The attribute builder for InvaderEntity is cluttered with explicit (Attribute) casts on every Epic Fight attribute it registers. It needs an import of the Attribute class that exists only to support those casts. The spawning code in EncounterRoster has the same problem: it casts the registered INVADER type to a raw EntityType and then back to InvaderEntity. These casts add noise, hide the real types from the compiler, and make the registration code harder to read and maintain. The code should rely on the registry objects' own generic types, with no redundant casts or imports, and behave exactly as before.

Right now createAttributes chains m_22266_ calls for ten Epic Fight attributes: weight, armor negation, impact, max strikes, stun armor, execution resistance, and the four offhand ones. Each call wraps EpicFightAttributes.X.get() in an (Attribute) cast. The only reason the Attribute import exists is those casts. Elsewhere, EncounterRoster builds an invader by casting InvaderEntities.INVADER.get() to a raw EntityType, calling m_20615_(world) on it, and casting the result to InvaderEntity. The raw type throws away the generic parameter, so that cast back down is needed. None of this is wrong at runtime, but it is noise. The raw-type cast also likely produces unchecked warnings and would hide a real type mismatch.

My plan is to remove the casts and let the compiler work from the declared generic types of the registry holders. The EpicFightAttributes entries are probably typed registry objects that yield an Attribute subtype, so get() can go straight into m_22266_. INVADER is probably declared with InvaderEntity as its type argument, so m_20615_ should return InvaderEntity directly. I still need to confirm both declarations. If any attribute holder is declared with a wildcard or a looser type, the call won't compile without its cast. I'd rather find that out and fix the declaration than keep casting at every call site. After the casts go, the Attribute and EntityType imports become unused, so I remove them in both files.

Behavior should not change. Each m_22266_ call registers the attribute at its default value, as the existing comment says, and the base attributes stay as they are. The null check after m_20615_ stays in place. A test should spawn an invader through EncounterRoster and check that it is an InvaderEntity. It should also check that each of the ten Epic Fight attributes exists on the entity with its default value. A clean compile without unchecked warnings is the other signal I care about.